The fare-cap repository no longer builds against the shared libraries it uses. The Rx helper that turns a Single into a Single of Result has been renamed, Result.Failure now carries its throwable under a different property name, and the service interface now expects a fare-cap observer called observeFareCaps that emits a nullable fare-cap value. The repository needs to match these without changing what it fetches or emits.

Right now the repository imports wrapErrors and calls it in fetchFareCaps so that an API error becomes a Result before DorvoRioResultMapper runs. The mapper rebuilds a failure from result.error. It also overrides getObserveFareCaps, which returns stateStore.state as Observable<UiState<DorvoRio>>. Each of these now points at a name or signature that has moved. The Rx extension is now resultSingle. The failure's property is now exception, and the cache's store result makes a similar switch. The interface method is now observeFareCaps and returns Observable<UiState<DorvoRio?>>. I swap the import and the call. The order stays as it is, because the mapper takes a Result, and I update the doc comment to say so. The mapper gets the new property name.

For the observer, I cannot just return stateStore.state. RxJava's Observable is a Java type, so Kotlin treats its type argument as invariant, and an Observable of UiState<DorvoRio> does not count as an Observable of UiState<DorvoRio?>. An unchecked cast would work, but it is ugly. Making the whole store hold DorvoRio? would spread nullability into fetchFareCaps for no gain. An identity map { it } widens the element type cleanly, and Kotlin infers the nullable target. getState and the store setup stay as they are. Callers of the old method name elsewhere still need a look. A test should check that observeFareCaps emits the same sequence of states as the store, and that an API error reaches the caller as a failure carrying the original throwable.